The test suites reach the live hall by tapping the Home tab's cast button. That button now only shows a "feature in development" toast, so those tests can no longer get there. The app still opens the live hall from the Home feed page's own live entry. The tests need a shared way to reach the live hall through that real entry point, so that publishing, wallet and live-room flows keep being exercised.

HomeFragment's iv_cast case no longer starts LiveHallActivity. It shows a toast with bind_zbgnkfazhong instead. The live hall is still started by RVideoFragment's onClick in its iv_cast case, and RVideoFragment is a page nested inside the Home tab's child fragment manager. PublishTest, WalletTest and LiveRoomTest each tapped main's iv_cast and then followed to LiveHallActivity, so all three break. Copying fragment-digging code into each test would duplicate it three times. I'd rather give the driver a single helper that opens the hall the way the app does and returns the followed activity.

The feed page may not be attached yet right after MainActivity settles. So the helper waits, scanning each tab's child fragments for an RVideoFragment. It guards against null entries, which getFragments can probably return. Once it finds the page, it calls onClick with Home's iv_cast view, because that id is the one the fragment's switch matches on. Then it follows to LiveHallActivity. LiveRoomTest should also pin the new behaviour: tapping Home's iv_cast shows that toast. After that, it reaches the hall through the helper. The other two tests just switch to the helper.